The options screen stores the sound on/off choice in a GameState field named lastWeapon. That field is also read for playback and saving, so the name hides what it means. Several other GameState fields are misnamed the same way. The sound setting should be clearly named everywhere it is read or written, so the option code is readable and safe to change.

In OptionsScreen, pressing on row 1 cycles GameState.lastWeapon through wrapAdd, and the sound value boxes are highlighted when their index equals lastWeapon. SoundUtil.playSound plays only while lastWeapon is 1. SaveManager writes and reads it as the third int. Nothing about weapons is involved; the field is the sound option under a wrong name. The same confusion affects playerY (energy), gameStarted (gameWon), and the HUD and stats fields. I'm renaming them all to say what they hold rather than adding comments or a parallel field, because a second field could drift out of sync with the saved record.

The rename must reach every reader. That includes OptionsScreen, SoundUtil, SaveManager, and the tests that look up fields reflectively by string, such as SoundJobTest's staticField("Global.GameState", ...). Those string lookups won't fail at compile time, so I have to update them by hand. The save order of the record stays the same, so existing stored records still load. Tests should pin down three things: sound defaults to 1, toggling on the options screen persists through the save, and values survive loadGame and initializeAll.